The screen content lambdas route the layout-node boilerplate through small helper calls such as `LayoutHelpers.applyCompositeKeyHash`, `invokeContent`, `invokeContentBoxed` and `endLayoutGroups(composer, false, true, false, false)`. Other screens have their own near-copies of these helpers under different names. Their names and argument lists hide what happens to the composer: which groups open, which close, and in what order. That makes group balance very hard to check, especially where one block closes two layouts. I want each block to state its composer operations directly, with behaviour and group structure left exactly as they are now.

Every layout block in this lambda but one follows the same pattern. It sets the measure policy and composition locals through `ComposeFunctions.setNodeValue`. It then checks `composer.getInserting()` or compares `composer.rememberedValue()` with the key hash, and in that case calls `LayoutHelpers.applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`. Next it runs the materialized modifier content through `invokeContent` or `invokeContentBoxed`, with the constant 2058660585 as the last argument. It emits its children and closes with `endLayoutGroups(composer, false, true, false, false)`. The label block closes twice, for the label box and then the outer column.

The trouble is that none of these calls says what it does to the composer. `applyCompositeKeyHash` takes the key hash twice. `invokeContentBoxed` takes the composer twice. `invokeContent` puts a leading 0 before the content. The closing helper takes four booleans whose meaning is unclear, and they are identical at every call site. Anyone checking that starts and ends pair up has to open the helper each time, even though the group structure is exactly what matters here. The other screens use their own versions of these helpers under other names, such as `ComposeHelpers.applyKeyHash`, `SystemUiUtils.applyBoxed`, `setFourFlags` and `LayoutHelpers.endLayout`, and those screens are moving to the expanded form too.

So I'll write each operation out where it happens. The key-hash branch becomes `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`. That is the same shape the other screens already use inline for the policy and locals checks, so it reads consistently. The content call becomes `materialized.invoke(...)` with the scope object and the changed-flags value, followed by `startReplaceGroup(2058660585)`. In the plain variant that means a `ContentEmitter` and 0. In the boxed variant it means a `ContentBox` and `zero`. The close becomes `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`. I'm not touching `setNodeValue`, because its name already says what it does. I'm also keeping the surrounding `getInserting`/`rememberedValue` condition as it is, so the key hash is still applied only on insertion or when the value differs.

Before substituting, I have to confirm that each helper's body matches what I write, in the same order. Content must be invoked before the replace group opens, not after. The boxed variant must wrap the composer in `ContentBox` the way the helper did. The four boolean flags must probably produce exactly this one end sequence for the value combination used everywhere. If any flag changed which ends run, expanding it blindly would break the balance. The label block needs two full four-call sequences, because its comment warns that dropping one unbalances the groups. The third block invokes its content directly and opens its group explicitly, so there only the key-hash call and the closing sequence change.

Beyond this file, the sibling screens need the same expansion, using their own scope types such as `NodeUpdateScope`, `ComposerUpdater` and `ContentBox`. Once no caller is left, the helpers in `LayoutHelpers` and its counterparts can probably be deleted. Whether anything else still calls them needs a look first.

A test should compose each block and then force a recomposition. It should assert that nothing throws from unbalanced groups, in particular in the collection card with its nested label box. It should also check that the key hash is applied on first composition and skipped on recomposition when it is unchanged. Finally it should check that the logo still uses the default drawable for both the loading and the failure image, and that the collection title still renders inside its label box.